The Robolectric activity tests (SettingActivityTest, SplashActivityTest, LoginActivityTest, SignUserlnfoActivityTest) leave the band's Bluetooth connection state open after each test. That state can leak into later tests, so tests become order-dependent and unreliable. Each test should end with the band link shut down.

AppsBluetoothManager is reached through getInstance(context), which looks like a process-wide singleton. Robolectric keeps static state between tests in the same run, so whatever the activities start through it probably outlives each test: connections, callbacks, handlers. In SettingActivityTest nothing tears it down. The manager already has onDestroy(), so the straightforward fix is a JUnit @After method that calls AppsBluetoothManager.getInstance(RuntimeEnvironment.getApplication()).onDestroy(). I could reset the singleton through reflection, but that depends on internals and skips whatever cleanup onDestroy does.

SettingActivityTest has no @After yet, so I add one named closeTheBandLink along with the imports it needs. SplashActivityTest gets the same method. LoginActivityTest and SignUserlnfoActivityTest already have a stopServer @After, so I append the call there, after server.stop(). I still need to check that calling onDestroy on a manager that never connected is harmless. I should also check that getInstance works again after onDestroy, so the next test gets a usable manager. Running these classes together, in more than one order, should pin that down.